The static fields on the menu bar class have two-letter names: pa, ac, so, in and ay for the five menus, or for the "sort" label, and o1, o2 and o3 for the three sort buttons. The names say nothing. Anyone reading the code has to trace each field back to its constructor call to learn that o2 sorts ascending or that so is the sounds menu. Other classes also use the sort buttons directly, for example to disable them for guests and in tests, so the short names spread. The wanted outcome is descriptive names, with no change in behaviour.

Menu keeps its menu-bar pieces in static fields. There are five JMenu objects (pa, ac, so, in, ay), built from the i18n keys nPartida, nAcciones, nSonidos, nInvitados and nAyuda. There is a JLabel called or that holds the translated "nOrdenar" text followed by "   >>   ". There are three JButtons, o1, o2 and o3, which carry the ordenar, ordenarAsc and ordenarPalos icons. o3 uses ordenarPalosHV instead when Inicio.cartasHV is set. The constructor fills the menus, adds the separators, styles the buttons with an empty border and a fixed 52x20 size, wires each button to ordenar(), ordenarAsc() or ordenarPalos(), and lays everything into barraDeMenu. reiniciarI18N resets the texts, and the premium block turns the label red.

Nothing is broken. The issue is readability. Every use of these fields forces a lookup. The names "in" and "or" also read like ordinary words, and they hide what they are. I'll name each field after its role, in Spanish to match the rest of the code: menuPartida, menuAcciones, menuSonidos, menuInvitados and menuAyuda for the menus; etiquetaOrdenar for the label; and botonOrdenar, botonOrdenarAsc and botonOrdenarPalos for the buttons. The button names follow the action method each one calls, so the link between button, icon and handler is clear from the name.

I considered a few other approaches. Putting the buttons in an array would match opciones, sonidos, acciones and ayuda. But callers would still index them by number, and the comments in this class already warn how fragile positional indexing is. Making the fields private and adding accessors would also work, but the other classes reach into Menu's static fields directly, so that would be a larger redesign. A plain rename keeps the access pattern and every call site the same in shape.

The fields are package-visible statics, so the rename has to reach outside this class. HiloConti disables all three sort buttons in two places when a guest connects, and those need the new names. PartidaTest clicks the three buttons through method references, and SalirYVolverTest clicks the suits-sort button. The rest of the project probably also needs a search for "Menu.o" and for the menu fields, since anything missed will fail to compile rather than misbehave. Within this class I have to catch every use: the declarations, the constructor, the styling block, the listeners, the barraDeMenu additions, the premium colouring and reiniciarI18N.

I'll keep the behaviour exactly as it is. That means the same i18n keys, the same suffix on the label, the same choice of icon on Inicio.cartasHV, the same separator positions, the same glue and spacer labels, and the same order of items in the bar. The only edge case is the conditional that builds the suits button. Both of its branches must assign the renamed field, or one path would leave it null and the styling code would throw.

For verification, the existing tests should pass unchanged except for the renamed references. PartidaTest clicks each button and checks the resulting order: descending by devOrden, ascending by devOrden, and ascending by devOrdenPalos. It also checks the suits-sorted message. That covers the wiring between each renamed button and its handler. SalirYVolverTest relies on the suits button too. A clean compile of the whole project confirms that no stale reference remains.